The generated DAO classes import helpers from local packages, internal.FontResources and internal.DaoConfig, and another DAO imports dao.DaoConfig. These do not line up with the greenDAO library the DAOs extend, and the utility's name says nothing about building SQL. The DAOs should use greenDAO's own internal classes consistently, so the deep-select queries build against the library and keep their behaviour.

GameDao extends AbstractDao and builds its deep-select SQL by hand. The method that caches selectDeep appends the columns of GAME aliased T, then the Settings columns aliased T0, and LEFT JOINs SETTINGS. The load-by-key path appends an equality clause on the primary-key columns under alias T. Both call a helper named FontResources, which is a confusing name for SQL building. DaoConfig comes from a local internal package here and from a dao package in a sibling DAO. I want everything on greenDAO's own internals. The plan is to import org.greenrobot.greendao.internal.SqlUtils and DaoConfig. The column appends become SqlUtils.appendColumns. The key clause becomes SqlUtils.appendColumnsEqValue, which I expect to write "T.col=?" joined by AND, the same form the old appendEqualityClause presumably produced.

I could rename the local helper instead, but keeping a copy of what the library already provides only invites drift. The LEFT JOIN semantics stay as they are, so games with a null or dangling SETTINGS_ID are still returned. Other DAOs that use the old helper or packages also need switching, and the now-unused local classes probably go. A test should load a game by key, both with settings and without, and check the resulting SQL and the entities.